Load events passed on through LoadEventForwarder carry media start and end times that are never moved into the parent's timeline. Listeners therefore see times in the child's own frame, not the parent's. Forwarded ranges should have times mapped through the parent and keyed by this forwarder's key.

Right now adjustTimes calls this.parent.mapMediaTime for the start and the end time but throws the returned values away. So startTimeUs and endTimeUs always equal the incoming range's values. The equality check at the end then always holds, and the original TimedRange comes back unchanged every time. The mapping is effectively dead code. The fix is to assign each result of mapMediaTime back into its local variable. I keep the existing comparison so that when mapping truly changes nothing, no new object is made. When a time does change, a new TimedRange is built with the same type and format. I am assuming mapMediaTime is a pure function that returns the mapped time. Its handling of special sentinel values, if any, probably needs a look.

Nothing else in the method needs to change. A test should use a parent whose mapMediaTime adds an offset, and check that the forwarded range has shifted start and end times with type and format kept. A second test should use an identity mapping and check that the exact same TimedRange instance is returned.